The user-info storage classes carry misspelled or unclear local and parameter names. There is `josnStr` in the `parseUsers` methods and their Javadoc, `signleUsers` in `removeUserFromFiles`, and `ctd` in `writePref`. These names make the code harder to read and search, and the Javadoc repeats the typos. Please correct them to clear, correctly spelled names. Behavior and public method signatures should not change, apart from the parameter names.

In `UserInfoFileStore.removeUserFromFiles` the list returned by `getInfoUsers(ctx)` is held in `signleUsers`. That name looks like a misspelling of "single" and does not match where the data comes from. I'll rename it `infoUsers` to match `getInfoUsers` and sit beside `users` from `getConfigUsers`. It is used in the null/size check and the filtering loop, so every reference must move together or the file won't compile. `parseUsers(String josnStr, String fileName)` gets `jsonStr`, and so do its `@param` tag and the `new JSONObject(...)` call.

The same typo appears in `UserInfoPrefStore.parseUsers`, and `writePref` there takes `ctd`. I'll fix both in the same pass, including their Javadoc, so the two stores read consistently. These are parameter and local names only. Java callers bind by position, so nothing outside these methods needs to change, and I won't rename methods. A test adds little beyond what the compiler already checks. Still, a quick check is worth having: `parseUsers` should still return the users from a `"user"` array, and `removeUserFromFiles` should still drop only entries whose `getMuname()` equals the given name, which would confirm nothing was miswired.